The shared click dispatcher cannot compile against ExploreView. It calls the select-button click handler and reaches into the view's state from outside, but those members are private. Explore cards' select checkbox clicks need to route through the dispatcher again, and the build must succeed.

Today ExploreView keeps `selectButton`, `viewModel` and `onSelectButtonClick()` private. `onSelectButtonClick` takes no arguments. When the checkbox is visible it toggles its checked state and acts on the result. The dispatcher's case 5 casts the target to ExploreView and calls `onSelectButtonClick(v)` with a view argument. That fails twice: the function is private, and the signature does not match. So I need to drop the private modifier on the function and call it with no arguments. I also need to open up `selectButton` and `viewModel`, because outside code probably reads them. Making them public is simpler than adding wrapper accessors, and it matches `callback` and `parentView`, which are already public.

The other dispatcher cases have similar mismatches, such as `callback`, `queries`, `container` and `binding!!`, and I fix them alongside. The visibility check inside the function stays as it is, so a dispatched click on a hidden checkbox still does nothing. A test should pin down that a dispatched case-5 click flips `isChecked` when the checkbox is visible and leaves it unchanged when it is not.